Code outside the package cannot create an OrthostaticTest for a given date, attach the raw OTRES and RR-sample proto bytes to it, or read back the stored RR samples. We need that so other parts of the app can build and inspect orthostatic test records directly.

Right now the OrthostaticTest(String date) constructor is package-private. It saves the entity, sets the date and initializes the proto fields. The setters setOtresProto and setRRSamplesProto are private. Each one writes the bytes into its proto holder, sets the remote path (the test's own path for OTRES, that path plus "/rrsamples" for RR samples) and saves. There is a getter for otresProto but none for rrSamplesProto. So any caller outside this package can only use the no-arg constructor, which skips save and proto initialization. It also has no way to load or read the RR data.

The simplest fix is to widen the visibility of the existing constructor and setters and add a getRRSamplesProto that mirrors the OTRES getter. I prefer that to a new factory or a bulk "import" method, because the setters already keep the remote paths consistent and save each proto. One thing to watch: calling a setter on an instance built with the no-arg constructor probably fails if the proto fields were never initialized, so callers should use the dated constructor. A test should build a test from a date, set both protos, and check that the getters return the bytes and that the RR remote path ends with "/rrsamples".